The API entity classes, starting with the coupon list result CA020Result, are annotated with project-local serialization annotations, FieldMeta and JsonFieldName. Other entities use differently named equivalents from other packages. The JSON mapping should be expressed the same way everywhere, with the standard Gson field annotations, so each field still maps to its exact JSON key and is included in serialization. This removes the scattered custom annotation packages from the entity layer.

Right now CA020Result marks each of its nine fields with FieldMeta, which seems to flag the field as included, and JsonFieldName, which names the key: couponId, couponImage, usefulShop, usefulShopImage, title, publishEndDate, stockStatusType, lotteryStartDate and lotteryEndDate. Sibling entities do the same thing with other annotations. Some use t5.FieldMeta and t5.JsonFieldName. CA021Result uses oddly named ones, c_2 and a_2, whose meaning is unclear from the names. Keeping several parallel annotation sets means the Gson instance probably depends on custom naming and exclusion strategies. Switching every entity to Gson's own SerializedName and Expose is the direct route. I'd rather not unify on one of the local annotation sets, because that keeps a private layer that only re-expresses what Gson already provides.

In this file I replace each pair one-for-one, keeping the key strings exactly as they are, and keep @Data for the Lombok accessors. Each field still carries the same two annotations as before, now as Expose and SerializedName. Because Expose only matters when Gson is built with excludeFieldsWithoutExposeAnnotation, I still need to check how the shared Gson instance is configured and update it to match. Any remaining custom strategy should probably be dropped once no entity uses the old annotations. A round-trip test should parse a sample CA020 JSON and assert that every field is populated, including the lottery dates, and that serializing writes the same keys back.